The ZWave switch logic still imports CommandRequestType and DeviceType2 from old packages and logs ErrorResponse.error, a field no longer in use. It needs to follow the shared locations and error field used by the rest of the ZWave code so it compiles and logs the right message.

ZWaveSwitchLogic imports CommandRequestType and DeviceType2 from zwavetype. Its onError builds a debug line from aResponse.error and aResponse.code. The lock controller, the switch controller and the transaction handler are moving to command.CommandRequestType, app.model.DeviceType2 and ErrorResponse.message. So this class probably no longer resolves those imports or that field, and each caller should agree on one home for these types. I only swap the import paths and the one field access. I leave the onError control flow, buildLyricError(aResponse, false) and the 12-second timer behaviour alone.

The log text keeps its "networkError =" label even though it now prints message. I keep the label so existing log searches still match. Other importers of the old zwavetype packages, such as the switch domain, need the same update, so I'll search for leftovers. A test should check that onError logs the response message and code and that it still reaches the callback only for the switch on/off and unknown-device cases.